SimpleStepProgressBar reads its XML attributes by hard-coded integer positions, such as 0, 4, 2 and 3, instead of by the generated styleable constants. If the attribute order in the styleable declaration changes, or anyone adds or reorders entries, the view quietly reads the wrong values: colors, anti-aliasing and unit text get mixed up with no error. The view should look up each attribute by its own identity, so the XML configuration stays correct however the declaration is ordered. It would also be good to fix the misspelled "percentageWith" field name.

Right now initAttrs in SimpleStepProgressBar calls getBoolean(0, …), getResourceId(4, …), getColor(1, …) and so on. Those numbers only work if they happen to match where aapt places each attribute in the SimpleStepProgressBar styleable array. That ordering is a build detail, not a contract. It probably follows alphabetical or declaration order, and it shifts as soon as the attrs file is edited. The failure is silent: a start color could be read as an end color, or the bg color index could land on a reference attribute. I'll switch every read to the matching R.styleable.SimpleStepProgressBar_sspb* constant: AntiAlias, ProgressStartColor, ProgressEndColor, ProgressMiddleColor, StepUnit, StepTextColor and ProgressBgColor. The defaults and the getter type for each attribute stay as they are, so behavior holds wherever the current indices were right. PaceProgressBar has the same pattern with indices 0–2, so I'll move it to PaceProgressBar_antiAlias, _pbBgColor and _pbColor in the same pass.

I'm choosing the constants over any other fix, such as pinning the declaration order in comments. The constants are generated from the declaration itself, so the compiler keeps them in sync, and an attribute that is renamed or removed becomes a build error instead of a wrong value.

While I'm here, I'll rename percentageWith to percentageWidth in this view and in StepProgressBar, where it feeds stroke widths, text margins and circle radii. In ProgressButton, mBoarderWith becomes mBorderWidth. I'll also drop a redundant toFloat() in SportEndProgress.setProgress. These are pure renames and no-ops, so every use site has to change together or the build breaks. A test should inflate each view from XML with distinct values for every attribute and assert that each field receives its own value. It should also check that the defaults apply when attributes are left out.